The procedure classes build their dependency maps in local variables named `$_dependencies`. That name is unusual and awkward to read. The maintainers want these locals given plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the reaping procedure, when the held item carries HarvestingEnchantment, the code builds a HashMap holding entity, xpAmount, world, the offset x and z, and y. It passes that map to HarvestingProcedureProcedure.executeProcedure. The local is called `$_dependencies`. The dollar prefix is legal Java, but it is unclear why it is there, and it clutters every line. This block sits inside a loop over offsets, so I'd rather the name say which call the map is for. I'm naming it `harvestingDependencies` here. The same pattern shows up in IceBlockEntity and HookProcedureProcedure, and there a plain `dependencies` is enough because each has only one such map.

This is purely a rename of locals scoped to their own braces, so there is no clash or shadowing to worry about. The keys and the values put into the map stay the same. A check only needs to confirm that the code still compiles and that harvesting still receives the same keys and offset coordinates. I should also probably grep for any other `$_dependencies` left in the project.